On the scan result screen for a group chat invite QR code, a logged-in user who taps the join button goes straight to the membership check, even when the group's composite avatar image has not been produced yet. The join flow needs that image to exist first, so the button should build it before going on.

Right now the click handler, when `AuthHelper.getInstance().isLogin()` is true, always calls `checkUserIsJoinChatRoom()`. But the screen may already hold `chatDetail` while `compositeBitmap` is still null, for example if the composite step failed or has not finished. Continuing in that state probably leaves the group without its composite avatar. So in the logged-in branch, when `chatDetail` is non-null and `compositeBitmap` is null, I show `loadViewHelper.showLoading()` and ask `GroupChatCompositeHelper.getInstance().getUserAvatarsAndComposite(...)` to build it, passing the room id and inviter id from `qrCodeBean.getLvJiGroupChat()`. In every other case the handler still calls `checkUserIsJoinChatRoom()`.

I am reusing the helper that already fetches the avatars and composites them, rather than adding a second path. One thing still needs a look: whatever callback receives the finished bitmap must go on to the join check and hide the loading view. Otherwise this tap only produces the image, and the user has to tap again. The not-logged-in branch stays as it is.

A test should pin down three cases for a logged-in user:
- details present and bitmap null: the composite starts and the membership check is not called.
- bitmap present: the membership check is called.
- `chatDetail` null: the membership check is called.